The cloud request repository and its event logger no longer compile against the reworked cloud logging settings and cloud handler APIs. Saving a request with logging should still log the event only when logging is enabled, and mixed-type request queries should still return requests in timestamp order.

Right now saveWithLogging checks settings.isEnabled before calling eventHandler.logRequestEvent, but CloudEventLoggingSettings exposes the flag as enabled, so I switch to that. The behaviour stays the same: log first, only when enabled, then super.save. The logger's logRequestEvent now takes CloudEventLoggingSettings.LoggingContext rather than EventLogging.LoggingContext, so the settings.context I pass has to match that type. That probably depends on how the settings class is defined, and I still need to check it.

In the branch that splits requestTypes into storable and non-storable types, the results of queryForUser and queryByTypes get combined and sorted with CloudRequestTimestampComparator. Putting the type argument T on the sortedWith call doesn't give inference enough to resolve the two query calls. I move T onto queryForUser and queryByTypes and let sortedWith infer its type. A test should confirm that nothing is logged when logging is disabled, that the save still happens, and that a merged list of storable and non-storable requests comes back sorted by timestamp.